Whether our app is the phone's default home screen is worked out by several helpers that overlap, and different screens call different ones. The default-home setup screen, the parents center, the app wall and the settings switch could disagree about whether the kids' launcher is currently the default, or whether no default is chosen yet. I want every screen to get one consistent answer. "No default chosen, the system shows the chooser" must be treated the same everywhere. Then the toggles, checkmarks and toasts will match what the phone actually does.

The default-home setup screen asks ApkUtils about the default launcher. refreshDefaultState, the phone-clear button and the onResume follow-ups for pendingPhoneClear, pendingKidReset and pendingKidSet all call ApkUtils.getDefaultHome or ApkUtils.isSelfDefaultHome. ParentsCenterActivity, AppWallActivity and the click listeners go through HomeAppManager instead, and ConfigAppActivity uses ApkUtils.isSelf. That means two or three separate implementations of the same query. Any difference between them, probably in how the system resolver is handled, shows up as screens disagreeing. This screen depends on a null result meaning "nothing is default": after a phone clear it sets defaultSet = true only when getDefaultHome returns something.

I'm putting one implementation in AppUtils, because it already holds the other device and app queries. getDefaultHome resolves the HOME intent with MATCH_DEFAULT_ONLY. It returns null when nothing resolves, when activityInfo is missing, or when the resolved package is "android", which is the chooser. isThisApp compares against our own package name and is null-safe. isDefaultHome combines the two. I'm not adding a fourth helper or patching each old one, because that would keep the duplication. In this file the change is a straight swap of call sites, and the toasts and checker images stay as they are. I still need to check whether ApkUtils filtered out the resolver package the same way. If it didn't, the phone-clear branch changes behaviour here.

Every other caller moves over too: ConfigAppActivity, ParentsCenterActivity, AppWallActivity, BottomClickListener and HomeAppSelectListener. After that I'll check whether the old ApkUtils and HomeAppManager helpers still have any callers before deciding to drop them. Tests should cover these cases: getDefaultHome returns null when the resolver package is "android" or nothing resolves; isThisApp(null) is false; and isDefaultHome is true only when our own package resolves as HOME.